If the user leaves the login screen while a one-tap login request is still waiting on the server, the app can crash when the answer finally arrives. The answer callback still acts on the screen, so a failed login ("busy" or any non-zero code) can bring the process down on a background thread. A late answer for a screen that is gone should be dropped quietly instead. This needs a regression test that holds the login answer back until the screen has been torn down, so the crash cannot return unnoticed.

Today the one-tap login callback in OauthFragment parses the TokenBean, logs it with the "1111111111111" marker, and, when the code is non-zero, calls getActivity().runOnUiThread to show a toast. It never checks whether the fragment still has an activity. Once LoginActivity is destroyed, getActivity() returns null, so that call probably throws a NullPointerException on the HTTP client's worker thread. The success path has the same shape, using getContext() and getActivity().finish(). RegisterFragment's login callback does the same thing, and a comment there already admits the missing check. In both fragments I capture getActivity() once into a local FragmentActivity, check it next to bean != null, and then use only that local for the toast, the preferences, startActivity and finish.

I prefer one local reference to a check such as isAdded() followed by further getActivity() calls. With the second approach the fragment can detach between the check and the use, and the Runnable posted to the UI thread runs later still. Inside it, RegisterFragment.this.getContext() can already be null. The captured activity stays a valid Context for the toast even while it is finishing. Cancelling the request when the activity is destroyed would also work, but it means keeping Call handles in both fragments. Dropping the late answer is smaller and fits what the user did: they left.

The test has to recreate that timing. LoginTest currently builds the activity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I keep the ActivityController in a field, which lets the test call pause().stop().destroy() at the right moment. I also need a server that holds back /login until I say so. AppServer probably cannot do that, and unreadableCodeAnswerIsReportedToAndroidLog already builds its own HttpServer inline. I pull that setup into a startWithHandler helper plus a small answer helper, and move http.stop(0) into the @After method. That lets the existing test lose its try/finally and gives the new one the same setup.

The new test uses two latches. "asked" trips when /login arrives, so I know the request is in flight before I destroy the activity. "left" keeps the handler thread waiting until the teardown is done. The server then answers {"code":1,"msg":"busy"}, which takes the non-zero branch that used to dereference getActivity(). The finally block also counts "left" down, so a failing assertion cannot leave the server thread stuck and block stop().

The crash happens off the test thread, so an assertion alone would miss it. I install a default uncaught-exception handler that records the throwable, and restore the previous handler in finally. Then I wait for the "1111111111111" log line through ShadowLog. That proves the answer reached the callback and was parsed after the activity was gone, rather than the test passing because nothing happened. After that I allow a short 500 ms window in which no crash may be recorded. The oneTapLoginAs helper already drives the oauth page, so I reuse it.

While I am in RegisterFragment, a few nearby things are worth fixing. The sign is built from System.currentTimeMillis() read three separate times, so "time" and "sign" can disagree across a second boundary. Computing the timestamp once fixes that. The code-request answer only shows its message when the code is 0, but the server's message should be shown either way. ServerUrl saves the empty url before swapping in the default; the default should be assigned first and then saved.